When voice recognition fails, the job adds a fallback "Аудиозапись (текст не распознан)" note whenever audio is kept. That goes wrong in two cases. If saving the audio itself fails, the note points at a file that was never written. If the recognized note already exists and only report building fails, a duplicate note appears. Cancelling the job also produces a fallback note instead of simply stopping. The fallback note should appear only when stored audio would otherwise be left without a note.

Right now the catch branch in recognizeVoiceJob checks `saveAudio`, which comes only from the mode. So it fires whenever the mode is "both" or "audio", wherever the exception was thrown. That includes three cases: `component.saveAudio` throwing before anything is stored, `buildReport` failing after `addNote` has already linked `audioName`, and a `CancellationException` landing in the generic `catch (e: Exception)`. The cancellation case is the worst of them. The cancellation gets swallowed, and an extra note is written while the coroutine is being torn down.

I'll track the real state in a local `unlinked` flag instead of relying on the mode. It becomes true right after `saveAudio` returns and goes back to false right after `addNote` returns the recognized note, so the catch branch adds the fallback note only while audio is stored but unreferenced. A separate `catch (e: CancellationException)` that rethrows goes ahead of the generic catch. The same rethrow belongs in AttachmentReader, whose generic catch has the same problem. The outer finally still deletes the source file on every path.

Other branches still need a look. In the "audio" path and the branch before the else, `unlinked` is not cleared, so I need to check whether those notes link `audioName` and could still end up duplicated.

Tests should cover four cases: `saveAudio` throwing gives no fallback note, `buildReport` throwing gives exactly one note, recognition failing after the save gives the fallback note, and cancellation propagates without adding a note.